If a meter is set to show a later sensor and the run then uses fewer sensors, the meter shows the wrong data. For example, the first meter is set to the third sensor as a digital meter, and the next run uses only the voltage sensor. The label falls back to the one remaining sensor, but the live reading does not follow it. The meter should show the sensor that is left, with its live value, so that users can trust the reading during and after a run.

In MiLABXMetersFragment, each meter keeps a stored branch index in activeBrunchesForMeterViews. When the data source shrinks, the loop that builds the meters clamps that index to mDataSource.size() - 1, so get() stays in range. The clamp goes into a local variable only. The array still holds the old index, say 2 when only one branch is left. The meter is built against branch 0, but the code that routes live samples probably still reads the stored index. That index points to no branch, so the meter's value does not track the sensor it displays.

The fix I want is small: when I clamp, I also write the clamped value back into activeBrunchesForMeterViews[i]. Then everything that reads the array later agrees with what the meter shows. I could instead add a bounds check at every place that reads the array. That spreads the same fix around and leaves the stored state wrong. Fixing the stored value at the one point where the mismatch is found is cleaner. I also update the existing comment to say that the clamped index is stored. Indexes that are still in range are not touched.

For the test, I select channels 1, 2 and 3 and open the meters view. Through the settings spinner's list, I set the first meter to row 2 as digital. Then I select only channel 2 and run at 10 per second for 2 seconds. The first meter's content description should start with "Digital meter view: Voltage: " and end with a value near 2.0, within 0.15. That pins down both the label and the live value.